Text sizes throughout the Compose UI, including the lyrics view's "Finding lyrics…" placeholder and the per-line lyric text, are built with calls like gz7.o(...) and gz7.p(...). These names say nothing about what they do, so anyone reading a call site has to look up that each one turns a number into an sp text size. I want every text-size conversion to read plainly as an sp value. Rendering must not change: the same font sizes, spacing and layout as today.

In this lyrics file there are three places that turn a plain number into the packed long that Texts.text and the line renderer take as a font size. The two "Finding lyrics…" placeholders pass params.fontSize or fontSizeSp through gz7.o, and the per-line loop does the same with fontSize before building the style for each lyric line. All three are float sizes. Elsewhere, integer literals such as 12, 14 or 17 go through gz7.p, and at least one letter-spacing value of 0.8 goes through gz7.o. The only issue is readability: nothing at these call sites says "sp".

I'd rather add one clearly named helper, sp, with overloads for int and floating-point input, and switch every call site to it. The alternative is a local alias in each file, which would spread the problem around. The helper must delegate to the same conversion so the resulting long is identical. Overload resolution needs care: int literals must reach the integer path, float sizes the float path, and the double 0.8 must still compile to the same value. An accidental int-to-float widening would probably give the same size anyway, but I want the mapping to be exact.

The same swap belongs in the audio quality badge, the sign-in screen lambda, the account dispatch lambda and the smart mix screens. Any other gz7.o or gz7.p callers still need a search so the codebase ends up consistent. A small unit test should check that the new sp helper returns exactly what gz7.o returns for a few float and double values (for example 0.8) and exactly what gz7.p returns for a few ints.